The login dialog hardcodes its image resource paths as string literals: the branded logon splash with its default fallback, and the help button icon. The splash path is typed twice, once to load it and once to flush it on dispose, so the two copies can drift apart. Other parts of the client now use shared path definitions, and the login dialog should use the same ones so each path is kept in one place.

Right now LoginDialog passes literal resource paths to IconLoader in three places. loadIconWithFallback gets the branded and default logon_splash.gif paths. loadIcon gets the help.gif path. flushIcon gets the branded splash path again during teardown. The flush has to name exactly the resource that was loaded, or the cached image is never released. A typo in either copy would break that quietly, with no compile error. IconLoader's presence-icon code is moving to constants in IconPaths, so the cleanest fix is to use that same class: LOGON_SPLASH, DEFAULT_LOGON_SPLASH and HELP_ICON. A private static final in this class would also work, but the splash and help paths are probably used by other dialogs too, and one shared holder removes the duplication everywhere.

The values must stay byte-for-byte the same as today's literals, including the /com/meltatra/... prefix for the help icon and the /com/sun/im/desktop/default/... prefix for the fallback. If they differ, the branding lookup or the fallback fails and the dialog shows no image. IconPaths may need these entries added if they don't exist yet. A test should check that each constant equals its old literal and that LOGON_SPLASH is the key both loaded and flushed.